The labels 0 to 10 under the NPS survey slider should sit side by side in a single row. The bottom sheet test checks the question text but says nothing about how the scale's labels are laid out. A test should pin this down so the layout can't regress unnoticed.

The test waits for NPSBottomSheetFragment on the main activity. It checks the question text through AppStartTest.texts. It then checks that sendButton stays hidden until the slider is answered, and that a tap in the middle of the slider answers 5. Nothing checks the sliderLabels RecyclerView. A layout manager change there, to a vertical or wrapping one, would pass unnoticed. The checkout test's schedule hours now also stand side by side, so the horizontal arrangement probably belongs to shared work across these lists.

I find sliderLabels in the survey view and pin two things. First, its texts read exactly "0" through "10" in order, which is eleven entries. Second, every child has the same top, so the distinct tops collapse to one. Comparing tops is simpler and less brittle than asserting on the layout manager's class or orientation. The catch is that it only holds if all eleven labels are laid out at once. If they overflow and some are recycled off screen, the text list comes up short, so the assertion also guards against that.